The three club-call tracking methods in ClassDetailsAnalyticsPlugin (pressed, succeeded, failed) declare their event as a nullable AnalyticsEvent even though every branch of the state mapping produces a real event. A comment even admits the nullable type does nothing. This misleads readers into thinking some states send no event. The event type should be non-null in all three, with accurate comments.

In trackContactClubPressed, trackCallClubSuccess and trackCallClubFailed, a `when` over EnrollState assigns a value typed `AnalyticsEvent?`. Every branch builds an AnalyticsEvent from `category` and a fixed label such as "Call to Book Pressed" or "Call to Waitlist Failed". The else branch covers the remaining states as a generic club contact. So no path yields null, and the comment in the pressed method says so directly. The nullable declaration is leftover noise. It probably forces or invites null handling further down where the event gets sent. It also hides the real guarantee the code already makes.

I'll make all three declarations non-null `AnalyticsEvent` and trim the first comment to keep only the note about the else branch. I'm not adding a sentinel or a separate no-op path, because nothing needs one. I still need to look at the code after each `when`. If it uses `?.` or `!!` on the event, those should become plain calls now that the compiler knows the value is non-null. Event labels and categories stay as they are. A test should check, for each EnrollState, that each method sends exactly one event with the expected category and label. States that fall into the else branch are the case most worth covering.